On the match guess screen, tapping the commit button in the bet popup sends a stake request, but the button stays live while that request is in flight. A quick second tap sends the same stake again, which can take the rice out of the user's balance twice. The button should refuse further taps until the stake is answered, whether it succeeds or fails, and then work again. Separately, the links that open the rice center page have a malformed query string and pass the username unescaped. Names with special characters can break those links.

The commit handler in the bet popup checks that betAmount is not empty, logs the event and calls appClient.placeRiceGuessBet. It passes a success callback and an error callback. On the "0000" code the success path dismisses betPopup and reloads data, and it toasts the message either way. The error path toasts "投注失败，请重试". Nothing stops commitButton from being clicked again while the request is pending. Every tap starts a fresh placeRiceGuessBet call, so a double tap can stake twice.

The simplest guard is to disable commitButton just before the call and enable it again at the start of both callbacks. A disabled view gets no click, so the second tap never reaches the handler. I considered a boolean "in flight" field, but it would add state the fragment has to reset. Disabling the view also gives visual feedback, and the test can check it directly through isEnabled. I enable the button again on failure so the user can retry after the error toast, and on a non-"0000" success code such as an insufficient-balance answer, because the popup stays open in that case. On "0000" the popup is dismissed anyway, so enabling the button again there does no harm.

While working in this file, I also want to fix the three identical launches of CustomWebActivity to hdrice/center.html. They build the query with "??", which puts a stray "?" into the first parameter name. They also concatenate getUserName3() raw into both username and userName. I will use a single "?" and wrap the name in Uri.encode, which needs the android.net.Uri import. getUserId() is left as is, and it is probably numeric. These links appear on infoText, on the popup's get_rice view and on moneyRiceText, and all three need the same fix. The page on the other end is expected to read the hdapp key correctly once the doubled mark is gone, but that still needs a look.

For edge cases, the callbacks probably run on the main thread, but that is worth confirming, since setEnabled touches the view. If the fragment's view is gone by the time a callback fires, enabling a detached button is harmless. The empty-betAmount branch never disables anything, so it needs no change.

The test should open the topic popup, pick an amount, tap commit, and assert right away that the commit view is not enabled. It should then wait for the balance to drop by exactly one stake. That pins down both the lockout and the fact that only one bet went through. The existing insufficient-rice test keeps covering the refused-stake message.